When the app is opened through a link (a payment URI or an LNURL), nothing happens with that link after the launcher hands over to home: the user lands on the home screen and has to find the action again. Home should pick up the link the app was opened with. Once the backend resolves it, an LNURL should lead to the LNURL withdraw intro and anything else to a new payment.

Today HomePresenter's start path runs the background action, syncs contacts when permitted and subscribes to activation state. It never looks at a pending link. SyncManager only takes its dependencies in the constructor, and HoustonClient.resolve fails outright. So a link stored as pending by the launcher probably just sits there. I'll give SyncManager a syncPendingUri that returns the PendingUriLoader's action. Home subscribes to it through applyAsync, and openLink routes the result. Torlezo.lnurlValidate on the resolved link chooses navigateToLnUrlIntro or navigateToNewOperation. A null result means nothing waits, so it is ignored. HomePresenter's factory doesn't take a SyncManager, and I'd rather not widen its long argument list. Instead I'll use a field set by a members injector, called in PresentationComponent right after the factory builds the presenter. resolve itself has to POST the URI to the backend.

Tests should open the app with a real VIEW intent through the launcher and assert that home then starts LnUrlIntroActivity for a valid LNURL. For an invalid one, the backend won't resolve it. Home should show an error dialog, start nothing, and the pending URI should remain in session preferences for a later try.